The couple manager still imports FrameService, CoupleType and ApiResponse from their old locations, even though these types now live elsewhere. Sibling managers are already being moved to the new locations, so this file should match them and keep building. Its behaviour and the names it uses in its body must not change.

The couple manager file imports `FrameService` from `com.lanlatix.frame.frame`, `CoupleType` from `com.lanlatix.weparty.module.couple.data`, and `ApiResponse` from a bare `response` package. The neighbouring managers for roulette, room activity, wallet, family and level, plus the other couple helpers, are all being pointed at the same targets. Those targets are `IFrame` in the frame package, `CoupleType` under `com.lanlatix.weparty.couple.data`, and `app.common.net.ApiResponse`. This file needs the same retargeting so the references resolve consistently across modules.

I'm importing `IFrame` with the alias `FrameService` rather than renaming uses in the body. That keeps the interface declaration and any `FrameService<...>` supertype references untouched, which is the pattern the other managers follow. The other couple data types (`GiftItem`, `CoupleRelation`, `RingConfig` and the rest) stay under `module.couple.data`, so only `CoupleType` moves. I still need to check that `IFrame` accepts whatever type argument this interface passes, since the body probably uses it generically. The real test is compilation: the module must build, and callers that pass a `CoupleType` or receive `Result2<ApiResponse<...>>` must see the same types as the viewmodel and the dissolve-intimacy helper.